The business screens have unclear local names that make them harder to read. The person-picker click handler uses `i` and `l` for its position and id, and it calls the chosen `PersonModal` `list`. Sibling business classes have the same problem. Each name should say what it holds, and behaviour must not change.

The item click listener in BusinessChoosePeopleActivity takes the default parameter names `i` and `l`. It stores the selected `PersonModal` in a variable called `list`, which reads as a collection when it is a single person. The logic is fine. If `personAdapter` is null the click is ignored. Otherwise the person at the clicked position goes back under "person", the caller's "click" extra is echoed back with -1 as the default, the result is `RESULT_OK`, and the activity finishes. I only need to rename: `position` and `id` for the parameters, and `person` for the local.

These are local names only, so nothing outside the method changes. The extra keys "person" and "click" must stay exactly as they are, because callers read them. I'll make the same kind of rename in BusinessCallActivity, where the lists become `hourLabels` and `minuteLabels`, and in `BusinessUtil.isTravelApproval`, where `b` becomes `result`. No new test is needed. Existing behaviour checks should still pass: a click returns the right person and the echoed click value, and a click with a null adapter does nothing.